In the study time chart, the limit of at most 8 chapters visible at once does not take effect, so longer chapter lists are not shown as a horizontally scrollable window of up to 8 bars. The limit should hold after the data loads.

When the chapter data arrives, the callback sets the x-axis minimum to 0.3 and the maximum to yVals.size() + 0.6. It then calls mChart.setVisibleXRange(1, Math.min(8, yVals.size())) and only after that calls setData(yVals). The chart works out the visible range from the axis. It probably does that math against the axis state it has when setVisibleXRange runs, and setData probably recomputes the axis from the new entries. If so, the limit is worked out before the data exists, or it gets overwritten, and the cap of 8 never sticks.

The smallest fix is to move the setVisibleXRange call to just after setData. I'll keep the comment and add a note explaining why the call order matters. Lists of 8 chapters or fewer still get a maximum equal to their own size. A check should load more than 8 chapters and confirm that only 8 are visible and the rest scroll. It should also load fewer than 8 and confirm that all of them show.